The comment-like collector and its sibling viewmodel helpers take their Orbit context as an unclear `d_2` type and post events through an equally unclear `b` call. I want them on Orbit's public syntax context and side-effect call, so the code is readable and tied to the library's documented API. Behaviour must not change.

`CommentLikeCollector` currently holds `ctx` typed as `d_2<CommentsState, CommentEvent>`. On `emit` it checks the entity. A `Comment` sends `CommentEvent.LikeComment` with the entity and `likeStatus` through `ctx.b`. A `SubComment` sends `LikeSubComment` the same way. Any other `MultiItemEntity` sends nothing. The emitted value is ignored. From the call sites, `b` is plainly the side-effect post, but nothing in the names says so. I'll switch to `Syntax` and `postSideEffect` directly rather than add a typealias or wrapper, because either would keep the unclear names alive.

The same context is shared by many collaborators: the like-post collector and error handler, the delete collectors and handlers, the refresh collector, the comment-target lambda and the submit action. They all have to move together so one `Syntax` instance can be passed to all of them. The viewmodel call sites that construct these helpers probably need a look too. Tests should pin down three things. A `Comment` posts `LikeComment` carrying the same, possibly null, `likeStatus`. A `SubComment` posts `LikeSubComment`. Any other entity posts no side effect.